GiftCardPopupFragment reads its shared ProductsViewModel through opaque one-letter calls: `B(sb())`, `provider.a(...)` and `actionLiveData?.e()`. This makes the popup's click handling and setup hard to follow and to change. The fragment should use the standard, readable ViewModel and LiveData APIs with unchanged behaviour.

Today onCreateView gets a provider with `B(sb())`, pulls ProductsViewModel with `provider.a(...)`, and onClick reads the current section with `actionLiveData?.e()`. Nothing in the fragment explains these names. Judging by how they are used, they are probably the ViewModelProvider constructor, `get`, and the LiveData current-value getter. The store is likely the host activity, which would match the activity-scoped `ViewModelProvider(requireActivity())` pattern used by the sibling fragments that are getting the same cleanup. I still need to confirm that `sb()` really is requireActivity(). If it is a different owner, the popup would stop sharing the section state. I'll switch to `ViewModelProvider(requireActivity())`, `provider.get(...)` and `.value`.

Behaviour must stay the same. A null value or missing view model still leaves section null, so nothing is refreshed or reset. The popupType branch stays unchanged. A test should open the popup on a host activity, set actionLiveData to a ProductsSectionView, and check that NEW_GIFT_CARD_POPUP calls refreshItems.